JmsTemplateType fails when first used: the type handle it looks up in the shared compiled schema type system no longer matches what that type system contains, so the static type lookup breaks and every Factory method fails with it. It should resolve and work again.

JmsTemplateType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141", then resolveHandle("jmstemplatetype05eetype"). The compiled type system has probably been regenerated, which changes the hex suffix in each handle. So this name no longer resolves, and according to the comment every Factory method fails with it. The fix I have in mind is to swap in the handle the current type system uses, "jmstemplatetypeecfctype", and leave the type system name alone. I don't want to add fallback or lookup-by-QName logic here, because the other generated interfaces all follow this same direct-handle pattern.

The same drift hits the sibling interfaces that load this type system, including FcDocument, RepositoryType, ArtifactLocationType, SeverityType and others. They all need their handles updated together, or only part of the schema will work. A test should load each interface's type field, check it is non-null, and create an instance through its Factory against the rebuilt type system.